Two static flags on GameCanvas have names that mislead anyone reading the Camera code. One is named "paused", but nothing pauses. It marks that the player stands near a person who can be talked to: the speech cloud shows over that actor and FIRE opens the person's menu. The other is named "invincible", but it marks that the notice of a newly given task is up. The flags should be renamed to say what they mean, with no change in behaviour, so that the story logic reads correctly.

In Camera, "paused" is cleared on entering a room and in open(), which takes back a person's menu before a story card shows. The loop over type 8, 19 and 20 actors with flags[3] set clears it when the player walks away from the current talk target. It skips offering talk again while the flag is already set. GameCanvas draws imageCloud over the actor when the flag is true. So the flag means "someone can be talked to", and "paused" suggests a game pause that does not exist. In the same way, "invincible" is checked in up() and in direct(), where it stops the "on" condition for a task whose itemCounts entry is 2. It also selects the descriptionsA dialog in drawing. It means a task notice is showing, which has nothing to do with damage.

I rename them to talkable and taskTaken instead of adding comments. The comments in GameCanvas already have to explain the old names away, and a comment near one use does not help at every other use. Because the fields are public statics, every reference has to change together. That means Camera, GameCanvas's field declarations, the drawing code and its comments (the "paused cloud" wording becomes speech cloud), and StoryTest, which resets and asserts on both flags. A leftover reference would not compile, so nothing gets missed silently.

Behaviour must stay the same. StoryTest already pins it down. It asserts the flag is set when the player is near the master, Kimura and Linda, and it checks that the task notice comes up and clears on confirm. With those assertions renamed, the test should pass unchanged.